The ad test screen still reads its first child through the old generic child accessor, which the group node API is moving away from in favour of clearer, role-based accessor names. The four ad rows (simple, animated, interstitial, video) also assign "ShowHint" as an action on their buttons rather than as the displayed text. The screen should build against the updated API and label those rows correctly.

In onTouchUp the screen fetches child 0 four times, reading its position and its width and height from data[6] and data[7], and hit-tests the previous tap against that rectangle. Across the other screens the generic lookups (getChild, getSpriteChild, getImageChild) are being replaced by names that say what kind of element comes back, so this call site has to move to the equivalent element accessor or it will probably stop compiling. The geometry logic and the resume-on-outside-tap behaviour stay as they are; I'm only changing which method returns the node.

In onSuspend, widgets 5, 7, 9 and 11 get "ShowHint" through setAction, while their neighbouring text children get titles through setText. For those four I'm switching to setText. Widget 14 keeps setAction("Hide"), so I'm leaving it alone instead of sweeping every getChildAsJ call. I still need to confirm that the type returned by getChildAsJ offers setText with the intended meaning. A test should check that tapping outside child 0's rectangle still resumes and returns false, and that after onSuspend rows 5–11 carry "ShowHint" as text while 14 keeps its "Hide" action.